The loading dialog's spinner draws from a class with an opaque, meaningless name, so nobody can tell which animation it shows or where it comes from. It should use a clearly named circle animation from the SpinKit library, so the code is readable and easy to maintain.

LoadingDialog builds its layout in code: a white "Loading Ads" label sits above a ProgressBar, and that ProgressBar gets its indeterminate drawable from `new k()`, imported from `d.e.a.a.a.g.k`. The name says nothing about what the drawable is. I plan to point it at SpinKit's public `Circle` style from `com.github.ybq.android.spinkit.style`. That names the intended animation outright and ties the code to a documented API rather than a class whose meaning is unclear. The label, the layout params and the addContentView call stay as they are.

The other files still need a look. The build configuration has to declare the SpinKit dependency so `com.github.ybq.android.spinkit` resolves. Any other place that uses the `d.e.a.a.a.g` classes should probably get the same cleanup. A test could open the dialog and assert that its ProgressBar's indeterminate drawable is an instance of `Circle`, and that the label is still added ahead of the spinner.